A voice player's progress display breaks once the player is reset. When playback starts again on the same SndPlayer after setUrl, the elapsed-time label no longer advances, and a progress message still queued at reset time can reach a player that is gone. The progress should resume after a reset.

Each time playback starts, the code schedules the same field mTimerTask on mTimer with a period of 1000 ms. A java.util.Timer that has been cancelled rejects any new schedule, and reset() probably cancels it. A TimerTask can also be scheduled only once. So a second start on the same player throws or never ticks, and the nowtime text stays frozen. I plan to cancel the old timer, create a fresh Timer, and schedule a new anonymous TimerTask whose run() delegates to mTimerTask. Reusing mTimerTask directly would hit the single-schedule rule again.

There is also a race. A tick can post to handleProgress just before reset() or onDestroy() drops the player, and handleMessage then calls getCurrentPosition() on a null mediaPlayer. I will return early when mediaPlayer is null. A test should start playback, let a tick queue up, call setUrl, start playback again, and check that the label reaches 0:3.